The story cache can't be stored in the local Room database. StoryEntity is not a Room entity, and building it from a story that has no cover image doesn't work because the cover URL can be missing. Cached stories should persist in a "stories" table keyed by story id, and coverless stories should save cleanly.

Right now StoryEntity is a plain data class with no Room annotations. Queries against a "stories" table therefore have nothing to map to. The other cache classes are getting the same treatment: messages, users and notifications become entities, and conversations get column names that match their tables. So I'll add @Entity(tableName = "stories") and mark id as the @PrimaryKey, since story ids already come from the server and are unique.

The second problem is in fromModel. model.coverImageUrl() can return null, but imageUrl is a non-null String. I'll fall back to an empty string there rather than make the column nullable. A nullable column would change the stored schema and every reader of imageUrl. The cost is that toModel and any UI code have to treat "" as "no cover", which still needs a look.

A test should convert a story without a cover and check that imageUrl comes back as "". It should also insert and read back a story by id.